The adapter keeps a field recording which row's attention icon was last tapped, but the follow response matches list entries by uid and never uses that position. Clean up this dead state so the follow flow stays easy to read and maintain.

In DayAdminAdapter, the click handler for R.id.iv_attention sets currItem to position before it checks JApplication.hhz_token. The field's own comment says the response handler writes is_follow into every list entry whose uid matches the followed user. So the position is set but never needed: the uid match already finds the right rows, including the case where the same user appears more than once. Keeping an adapter-wide "last tapped" index is also fragile. With overlapping taps it would point at the wrong row, so deleting it is better than trying to wire it in.

I'll remove the field, its comment, and the assignment together with the comment above it. The login check and the request flow stay as they are. I still need to search the rest of the class for other reads of currItem, so nothing breaks at compile time. A test should confirm that following a user updates is_follow on every entry with that uid.